The document model has been reorganised. The spatial, temporal and builder classes now live in different packages. The common element base type and the document controller also have new names. The parameter editor still refers to the old packages and names, so the document package no longer compiles. The editor needs to follow the new layout and names without changing what it does. Picking a media segment or any node for an ID parameter, and checking that an XPath choice lies inside the chosen segment, should behave exactly as before.

The parameter editor imports ElementBuilder from a builders package, SpatialElement from regions, and TemporalElement from temporal.tree. It keeps its context node typed as ResolvableElement and takes a DocumentManager2 in its constructor. Those classes now sit elsewhere: ElementBuilder is in logic, SpatialElement is in Space, and TemporalElement is in Time.TemporalModel. The element base type is now EmanNode and the controller is DocumentManager. The sibling dialog, the scene element and the former undo manager are moving to the same names, so this file is simply lagging. It will not compile until it catches up.

The work is a straight rename with no behavioural change. I point the three imports at their new packages. I change the contextNode field and the casts in the node-selection code from ResolvableElement to EmanNode. I change the controller field and the constructor parameter to DocumentManager. The dialog builder reads the static toolbarSize from the controller class for the value field's maximum size, so that reference moves to DocumentManager.toolbarSize. I also update the comment that names the required cast type so it matches the code.

I could keep thin aliases under the old names so callers need not change, but the neighbouring classes are already switching outright, and two names for the same type would only confuse things. Widening the casts to a plain DOM Node would not work either. The editor relies on getID and findElementByID, which the DOM interface does not provide. So the narrow cast to the renamed base type is the right fit.

The logic around the casts stays as it is. For "str-" types, the code rejects any node that is not a SegmentTreeNode. For the "ID" type, it accepts any node and casts it straight to EmanNode, so every node a user can pick in the tree must implement the renamed type. Otherwise a ClassCastException appears at selection time rather than at compile time. I still need to confirm that the node classes that used to extend ResolvableElement now extend EmanNode. The XPath branch calls findElementByID, getID and getNodeName on contextNode, so EmanNode must expose those with the same signatures.

Other references still need a look. This file imports SegmentTreeNode from segments.tree.nodes, while the sibling dialog imports it from registry.segment.tree. I am leaving that import alone here, but I need to check that it still resolves. DocumentManager must actually declare the static toolbarSize. Any code that constructs the parameter editor must now pass a DocumentManager. Other imports in the file, such as ViewManager, ViewFrame, WindowManager and ViewEvent2, are not part of this move and stay put.

The first test is that the package compiles cleanly with no reference left to the old names. Beyond that, I want to pin down the selection behaviour. Picking a segment node for a "str-media" parameter should put that node's ID into the value field. Picking a non-segment node for a "str-" type should still be refused. For an XPath_SegmentType parameter after a segment has been chosen, a descendant of that segment should be accepted. Picking the segment itself, or a node it cannot find by ID, should still show the "Let's select a child segment" message and clear the field.